In the add-student dialog of the Due_Pak_Male screen, the list of course names that feeds the course autocomplete is called "categories". It actually holds course names, which makes the code misleading next to fields like etCourseName. Please rename it so it clearly says it holds courses, with no change to what users see.

Right now the form builds a final String array named categories with the course titles, from "Madani Qaida" through "Urdu Course". It wraps that array in an ArrayAdapter using R.layout.checked_tv, and the adapter then drives the etCourseName AutoCompleteTextView. Nothing in that array is a category. Each entry is a course, so the name misleads anyone reading this next to the course input. I'll rename it to courses. The array is local to this method, so the only other place to update is the ArrayAdapter constructor just below it. The contents and order of the list stay exactly the same. I'm renaming in place rather than moving the list into a resource or a shared constant, because that would be a larger change than this readability fix needs.

The nearby comment says the local etCourseName shadows the class field. That is a separate behaviour issue that this rename doesn't touch, and it still needs its own look. Since nothing should change for users, the check is that the course dropdown still offers the same entries in the same order.